The screen width, screen height and status bar height are kept in global fields named retryCount, timeoutSeconds and maxRetry. Dialog sizing reads as if it depended on retry settings, so the code misleads readers. Give these values honest names so layout code reads correctly.

In ShareSuccessDialog the window width is set to 80% of AppState.retryCount, and the y offset to minus AppState.timeoutSeconds divided by 12. The splash screen fills those fields with the display's widthPixels and heightPixels, and fills maxRetry with the status bar height. So the dialog math is correct, but the names say nothing about pixels. The comment in MainActivity even has to explain that retryCount is the width. I'm renaming the fields on AppState to screenWidth, screenHeight and statusBarHeight rather than adding new fields beside them. Duplicates could drift apart, and every writer would have to keep both in sync.

The rename has to reach every reader and writer at once, or the build breaks. That covers the other edit dialogs, the capture fragment's setRetry call, the add-to-cart animation, and MainActivity's drawer width, top margin and its zero checks. The arithmetic stays exactly as it is: the 0.8 factor, the divide by 12, and the minus 120. A compile of the whole project is the real check. A quick test could still confirm that a 1000 px width gives a width of 800 and that a height of 1200 gives a y of -100.